The FilterManager API exposes its stream of current filter values under the name `allValues2`. The trailing "2" is confusing and gives callers no clue what it means. Give it a plain, descriptive name and update every implementation, caller and test double to match, with no change in behavior.

Right now `AbstractFilterManager` overrides `allValues2()`. It observes stored values from `filterRepo`, seeded with each filter's default `selectedValues` in filter order. Both `predicateFlow()` and the `activeFlow` chain, which compares against the defaults, build on it. The name's suffix tells a reader nothing, so I want to rename it to `allValues()`. I'm doing a straight rename and not keeping a deprecated alias. The method is an interface member with only a few implementers and callers, so an alias would just leave two names for the same thing.

Since this is an interface rename, every place has to change together or the build breaks. That means the `FilterManager` declaration, `AbstractFilterManager`, the `FilterStateCombiner` call that combines it with `filterSourceValues()`, and the fakes in `FilterScreenStateTest` and `ScheduleTabTest`. I'll also search for other references, such as subclasses or reflective uses, that probably need a look. No new test is needed because behavior doesn't change. The existing tests compiling and passing against the renamed method is the check.